Several data-binding classes, MeteoBottomPromptBinding among them, link each included child binding to its parent by writing straight into the child's field `k`. That name is unclear and skips any logic the base binding class keeps for this parent link. Each parent should record its included bindings through the base class's standard mechanism instead.

In the MeteoBottomPromptBinding constructor, the four included SettingsBinding slots (firstItem, secondItem, thirdItem, fourthItem) each get `k = this` when they are non-null. The null checks are needed because mapBindings can leave a slot null. Writing the field directly couples every binding to a member whose name says nothing, and it bypasses whatever the base class does when it registers a contained binding. The same pattern appears in many sibling binding classes, Java and Kotlin alike.

I am replacing each assignment with setContainedBinding(child) and keeping the existing null guards, since passing null to that call is probably not expected. The order of construction does not change. The same replacement has to go into every other binding class that writes `.k = this`. A test should build the binding with some item slots null and confirm that the non-null children report this binding as their container and that the null slots do not crash.